When saving a board, the save dialog lets the user pick a specific format filter, but that choice is forgotten once the dialog closes. The caller cannot tell which format was chosen, so the board can't be written in the format the user actually asked for.

Right now the save loop in OpenDialog only treats the selected filter as a signal to stop. When filterSelection is a BoardFileFilter it sets finished to true and returns outputFile. The filter carries a format, but that is thrown away, so the frame can only work from the file alone. I'll keep the BoardFormat from the chosen filter in a field on the dialog and expose it through a getter. I prefer that to changing the return type of the save method, because existing callers that only want the File keep working.

When the "all board files" choice is selected, nothing specific is known. The getter documents null for that case, and the caller probably falls back to working out the format another way. The field is only set when a BoardFileFilter ends the loop, so an older value can carry over from a previous dialog. That still needs a look, and probably a reset at the start of each save. The frame's save path needs to use the new value. A test should pin down that picking a format filter returns that filter's format, and that the all-files choice gives null.